Two tests in PerformanceTasksTest answer the file picker the same way. Each one registers a display name of 听课记录.txt and a one-line text body for a content URI, then hands the URI back as the picker's result. The same eight lines are copied into both tests, which differ only in the activity they act on and the last digit of the URI. If the way a test answers the picker has to change, it has to be changed in two places, and the copies can drift apart. The tests should keep checking the same upload but say the shared step once.

Both upload tests currently do the same thing after the user confirms the file option. They take the next activity started for result from the screen's shadow and build a content URI under the external storage documents authority. They give it a RoboCursor with a single DISPLAY_NAME row reading 听课记录.txt and register an input stream holding 第一周. Then they call receiveResult with RESULT_OK and an Intent carrying that URI. One test runs this on `detail` with a URI ending in primary%3A7, and the other runs it on `rules` with one ending in primary%3A8. After that, both assert that the request to api/evluation/uploadFile carries a part named 听课记录.txt with a non-empty body.

I plan to pull this into a private static helper that takes the Activity that opened the picker. The only real input is the screen, because the content resolver and the shadow both come from it. Static is enough since the helper uses no test instance state. I'm making it a plain helper and not a rule or setUp step because the picker answer has to happen in the middle of each test, after the dialog presses, and the two tests reach that point through different screens.

The URI suffix is the one difference beyond the activity. As far as I can tell the distinct suffixes don't matter. Each test registers its cursor and stream on its own activity's content resolver, so the helper can use a single URI, primary%3A7, for both. It is still worth a quick look that Robolectric's content resolver shadow isn't shared in a way that would let one test's registration leak into the other. If it were, the second registration would simply replace the first, which gives the same name and bytes anyway. The file name 听课记录.txt must stay exactly as it is, since both assertions match on it.

Nothing outside these two tests has to change. The imports they already use (Uri, RoboCursor, OpenableColumns, ByteArrayInputStream, Arrays, ShadowActivity, Intent, Activity) stay in use through the helper. I'll give the helper a one-line doc comment saying it answers the file manager with a one-line text file named 听课记录.txt, so readers can tell from the test body what was picked.

For verification, the two tests should keep pinning down the same behavior as before. The upload request has to carry the picked file under its display name with a non-empty body, and the rules test still has to end with the 添加文件成功 toast. If either test starts failing after this, the cause would probably be the shared URI, and that would be worth investigating rather than masking.